The app's activities and helpers depend on an in-house `appcompat.BaseActivity` wrapper whose accessors have nonstandard names. The wrapper should be dropped so every activity works directly with the standard AndroidX `AppCompatActivity` API. That makes the code easier to read and maintain.

In TaskRunner's case 3, the code casts `firstArg` to `BaseActivity`. It checks the activity with `AppUtils.isActivityAlive` and then shows the `BaseDialogFragment` through `activity.fragmentManager()`. Any RuntimeException from showing the dialog is ignored. Activities across the app are moving to extend `AppCompatActivity` directly, and helpers like AdHelper, AdCallback and AppUtils are switching to that type. Once that happens, the cast to `BaseActivity` here would probably fail at runtime. So I'm changing the cast to `AppCompatActivity` and swapping the accessor for the standard `getSupportFragmentManager()`.

I'm not widening the cast to `FragmentActivity`. Every caller and sibling now passes around `AppCompatActivity`, so staying consistent keeps things simple. The liveness check and the swallowed exception stay as they are. I still need to confirm that whatever posts case 3 only ever passes an `AppCompatActivity`. A test should pin down that the dialog is shown with the given tag on a live activity and skipped on a finishing one.